The student list for a class loses track of which class it belongs to when Android recreates the fragment, for example after rotation or process death. The list should keep showing the same class's students after recreation instead of falling back to a default class id.

Right now ClassStudentListFragment only learns its class through setClassId, which writes a plain field. When the system destroys and recreates the fragment, it builds a new instance from the no-arg constructor and nobody calls setClassId again. So classId probably sits at the int default, and requestData would then ask for the wrong class. The fix is to save classId in onSaveInstanceState and read it back at the start of onCreateView, before the views are inflated and data is requested.

Moving to fragment arguments would be cleaner, but that means changing every caller of setClassId, which I'd rather not touch here. In the restore I read with the current field as the fallback, so a missing key doesn't wipe a value set through setClassId. On first creation savedInstanceState is null and nothing changes. A test should rotate or recreate the fragment and check that requestData still uses the original classId.